The constructor parameters for the Gen 2 box-call tables have names that do not say what they point at. Examples are names like "addrInsertA/B/C", "addrFlags", "addrBoxCursor" and "switchKey". Some of them also seem to describe the wrong memory: the two switch slots look reversed, and the "box cursor" address looks like something else. Anyone adding a new regional ROM has to guess what each value means. I want every parameter named after the game variable or routine it refers to, and the doc comments to match. No address or signature value should change.

Each `Gen2BoxCalls` table in this file is built with named arguments. The names describe how the tool uses a value, not what the game stores there. `sendSwapCall` and `removeSwapCall` are the send and remove routines. `mapHook` is just where the hook goes. `addrBoxData` and `addrMaxMonCount` sit at WRAMX bank 1 0xD004 and 0xD005, which hold the current party species and party mon. `addrFlags` at 0xD008 is the withdraw/deposit flag. `addrBoxCursor` at 0xD1A1 looks like the player ID, not a cursor. `addrInsertA/B/C` at 0xCEED, 0xCEF8 and 0xCF03 are the nickname, OT and mon buffers. Because the names are opaque, checking a new ROM's table against the game's memory layout is guesswork. I plan to rename them after what they point at: `send`, `remove`, `at`, `curPartySpecies`, `curPartyMon`, `withdrawDeposit`, `box`, `curBox`, `playerId`, `insert`, `bufferNickname`, `bufferOt`, `bufferMon`. The two pairs that carry a code signature become `switchSignature` and `moveSignature`, because they are signatures and not keys or functions.

The risky part is the switch slots. Right now `addrSwitchFrom` is 0xD0D4 and `addrSwitchTo` is 0xD0D5. I believe 0xD0D4 is really the destination, so the new `switchTo` takes 0xD0D4 and `switchFrom` takes 0xD0D5. That is more than a rename. If the code that reads these fields just has its identifiers swapped mechanically, the tool will write the slots the other way round from before. I still need to check each consumer of the old from/to fields. Then I decide whether the old behaviour was correct under wrong names, in which case consumers must use the new names crosswise, or whether it was actually wrong. I should not change behaviour silently here.

I could keep the old names as deprecated aliases through a secondary constructor or extra properties. That would double the parameter list of an already wide constructor. As far as I can tell, all call sites are internal tables like these. Kotlin named arguments make a clean rename safe: any table still using an old name fails to compile, so nothing is missed quietly. A straight rename seems the better trade.

The Crystal tables leave many parameters unset. `GEN2_BOX_CALLS_CRYSTAL` gives no `send` and no `switchMons`. The Crystal FR/IT/ES tables set `insert` but not the WRAM addresses, so they rely on defaults in the class definition. Those defaults must keep their exact values under the new names. Parameter order matters only if someone calls positionally, which I should check before relying on it. Nothing else in the tables changes: the signature offsets, the hex strings, `SAVE_SIGNATURES` and the bank arithmetic in `goldSilverBoxCalls` stay as they are. The doc comments that mention `removeSwapCall`, `switchKey`, `insertPkmFunc` and `insertPkm` need updating so they stay true.

Besides this file, the `Gen2BoxCalls` class needs its properties renamed. So does every reader of those properties, which probably includes the hook installer and the box read/write code. Any other region tables in other files need the same treatment.

A test should build every regional table and check that each address and signature offset is the same as before the rename. It should also pin the default values the Crystal tables inherit. For the switch slots, it should run a switch between two box positions and assert which mon ends up where. That catches any accidental inversion from the from/to relabel.